In the convenience detail screen, the dial and SMS handlers set FLAG_ACTIVITY_NEW_TASK by reaching the static constant through the intent instance. Linters flag this and it reads badly. The constant should be referenced the usual way, and the behaviour should stay exactly the same.

ConvenienceDetailActivity has two click paths. One is the confirm dialog, which builds an ACTION_DIAL intent for "tel:" plus the mobile number. The other is the SMS button, which builds an ACTION_SENDTO intent for "smsto:" plus the number. Both call intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK). Java resolves that to the static Intent.FLAG_ACTIVITY_NEW_TASK, so nothing is broken at runtime. The problem is style: it is a static field accessed through an instance, which IDEs warn about, and it suggests the value depends on the object. I will write Intent.FLAG_ACTIVITY_NEW_TASK in both places and leave everything else as it is. That includes setFlags, which replaces any existing flags, and the startActivity calls.

This is the same kind of cleanup as the redundant casts and String.valueOf being dropped in the other activities, so I keep it just as narrow. Since the constant value is unchanged, no new test is needed. A quick check that both handlers still open the dialer and the SMS app is enough.